Several helper classes expose methods with a stray "2" suffix: StorageDirectory has exists2 and DateTime has format2. No plain versions sit beside them, so the suffix only confuses callers. These should be the plain names exists and format, with every caller updated and behaviour unchanged.

In StorageDirectory, exists2 joins the relative path onto the base path with AppUtils.joinPath and returns false when the join gives null. The class calls it internally: delete returns early when nothing exists, and the directory-creation method counts anything already at the path as success. Nothing here needs an older exists next to exists2, so I rename it to exists and point delete and the creation method at the new name. Their logic stays as it is, including the quiet return for a missing target and treating an existing plain file as success.

DateTime gets the same cleanup. format2 becomes format, and I update toLong, toString and the comment in the zero-value constructor. The filename builders in SettingsFragment and LoanFragment call format2 and must move to format. Other callers of exists2 and format2 probably exist elsewhere, so a project-wide search is needed before this compiles. A test should check that exists still returns false for a null join and that format output is unchanged.